The Robolectric test helper only checks that a verse's KALM due stamp is about "now", so there is no way to test the review screen Moorza, where a known verse is due a number of days later depending on its box. The checks for which screen and box a tapped answer opens, and for the hint words a screen shows, are also kept inside the Moorvst tests. Moorza needs tests of its own for the box intervals, for closing after the last due verse, and for the 134 count fix, and these checks should be shared.

Boxes.secondsAhead parses a KALM stamp and returns the signed seconds between it and the current time. Every caller wraps it in Math.abs and checks that the result is at most 2. That works for Moorvst and Moor114, where the stamp is set to the current moment. In Moorza a known verse is due after its box interval, 1, 2, 4, 8, 15 or 30 days, so the check has to measure against a moment some days ahead. I'll replace the helper with secondsOff(kalm, days). It builds the target time with Calendar.add(DAY_OF_MONTH, days) and not a fixed 86400 seconds per day, so a clock change across the span doesn't throw the result off by an hour. It also takes the absolute value itself, so callers stop repeating Math.abs. Existing callers pass 0, and the Date import gives way to Calendar.

The next and words helpers in MoorvstTest are useful to Moorza tests too, so they move into Boxes. I'll widen next so it returns the started activity's short class name plus the shso box, with "" when nothing was started, rather than just the box number. Moorza can hand over to a Moorvst screen at 124, and a bare box number can't tell which screen was opened. getShortClassName gives ".Moorvst", so I strip the leading dot. MoorvstTest's assertions then become strings like "Moorvst 125", which needs the Intent and shadowOf imports here.

With these helpers the new MoorzaTest can cover each box's interval, with 134 staying at 134. It can also pin down the two Moorza fixes: box 134's answer increments count 4 and not 3, and the screen closes when the due count read before the answer is 1 or less.